When picking a reminder date, the check meant to stop dates in the past does not compare correctly against today. Past dates can slip through, or valid dates are refused. Earlier dates should be rejected with the "incorrect date" warning, and today and later accepted.

The date-set handler is meant to reject anything before today. It has two tests: an earlier year or month, and an earlier day within the current month. Both read the current date through today.getYear(), today.getMonth() and today.getDayOfMonth(). Those values probably do not share a scale with the picker's year, month and day. The month especially is off, because the picker's month here appears to be one-based. The rest of the handler already has y, m and d in scope, probably the current date taken from a Calendar. There m is zero-based, so m + 1 lines up with month. Rather than reworking today, I compare against y, m + 1 and d, and keep the structure and the warning dialogs as they are.

Edge cases: today itself must still be accepted, since d > day fails when they are equal. Month boundaries need m + 1 to be right, so January and December are worth checking. Any later year must pass regardless of the month. A test should pin down that yesterday, last month and last year are refused with the warning, while today, tomorrow and next month are accepted and reminderCalendar is set only in those cases.